In the last item view of the waveform, amplitude bars that fall outside the valid area are still painted. That means bars past the end item width, or left of the screen middle when reversed. When the end item width is zero, later bars also pile up at the same x. Out-of-range bars should not be drawn, and each sample should keep its own evenly spaced slot.

Today the drawing loop in WaveItemView computes ceil and ceil2 for each bar. In the last view (curViewIndex == mTotalCount - 1) it checks whether ceil is below halfScreenWidth (reversed) or above mEndItemWidth (normal). Either way the bar is still drawn with drawRoundRect. The offset handling is also odd. When the bar is out of range, startOffset gains mItemWidth only if mEndItemWidth > 0, and the usual advance is suppressed. So with a positive end width the step happens once anyway. With a zero or negative end width the offset stops moving, and the following samples draw on top of each other at the same x. Either way the out-of-range bars still appear on screen.

The fix is to split the two concerns. One flag says whether the bar lies in range, and it guards only the draw call. startOffset then always advances by mItemWidth. I won't keep the end-width condition on the offset, because the spacing of slots shouldn't depend on whether a bar is visible. The Kotlin RecorderWaveItemView has the same pattern in both its reversed and normal branches, so it needs the same change. I expect a test to check three things: bars whose right edge exceeds mEndItemWidth, or whose ceil falls below halfScreenWidth when reversed, are not drawn; bars in non-last views are always drawn; and the x positions stay evenly spaced even when mEndItemWidth is 0.